The bookshelf manager exposes little more than its DAOs, so the shelf and reader screens have no single place to ask for common shelf operations. Today they cannot look up a shelf item by file path or book id, fetch the first book for an id, mark an item as new or normal, read or save the reading place inside one entry of a book (for example a file inside a zip), or search shelf books by a text key. The group DAO also cannot answer chapter split-state or bookmark queries. These operations should be available from the manager so callers stop repeating database work.

Right now the manager hands out DAOs through static getters, and `getGroupDao` just returns the shelf item DAO. Code that wants "the shelf item for this path", "the books of this book id" or "save my place in this zip entry" has to go to the DAOs itself and build its own ContentValues. The group DAO's callers also want the per-book reader data (chapter split state, bookmarks) that the plain shelf item DAO does not offer. So I am adding these operations to the manager, each a thin wrapper over an existing DAO.

I am pointing `getGroupDao` at the `FontProvider` type and adding static `getFontProvider` and `getBookDao` factories. The `FontProvider` I am changing in the same go extends ShelfItemDao, so callers that used the group DAO for shelf queries should keep compiling. I still need to confirm that the `com.tormelin.db.FontProvider` this file refers to behaves the same way, since it is in a different package from the one I am editing. Each factory builds a new DAO on `getUserDataBase()`, which is cheap. I could have widened ShelfItemDao itself instead, but the reader-specific queries belong in a subclass. The new instance methods, `findByPath`, `findByBookId`, `getBooksByBookId`, `getBook`, `setStatus`, `queryHistory`, `saveHistory` and `queryBooks`, delegate to the shelf item, bookmark, read-history and book DAOs. `findByBookId` stays a raw `ArrayList` for callers that expect that shape, and `getBooksByBookId` gives the typed list.

Edge cases. `getBook` returns null when the list is empty; it assumes `findByBookId` never returns null, which I should check. `setStatus` keeps the item's current `statusFlag`, or passes 0 when the path has no shelf item. `queryBooks` takes books from `BookDao.getAllBooks`, which leaves out folders. It returns an empty list for a null key, skips items with no path, and matches by case-sensitive `contains` on `absolutePath`; the file name is part of the path, so one test covers both. `saveHistory` fills the history column names and calls `ReadHistoryDao.saveEntry`, which saves per chapter name with the flag set to true. Those column names have to match the history table exactly, and `queryHistoryByChapter` has to exist on BookmarkDao and return columns in the order the comment promises. Both still need a look.

Tests should pin down several things. `setStatus` must keep the existing status flag. `getBook` must return null for an unknown id. `queryBooks` must exclude folders and return an empty list for a null key. A `saveHistory` followed by `queryHistory` for the same path and chapter name must return the saved place, and another chapter name of the same path must not see it. The group DAO must still answer the shelf item queries its callers already make.